Several composable content lambdas still get their base modifier and their layout arrangements from in-house shims. The base modifier comes from a separately imported `ui.ModifierCompanion` through its `instance` field. Arrangements come from lower-case members such as `Arrangement.top` and `Arrangement.spaceBetween`. The rest of the UI code already uses the standard Compose entry points directly. The wanted outcome is that these lambdas use the stock Compose `Modifier` companion and the standard `Arrangement.Top` and `Arrangement.SpaceBetween` values. Layout behaviour should not change, and the codebase should stop depending on the parallel shim types.

In `ContentLambda2.invoke`, the base modifier is read once from `ModifierCompanion.instance`, and `ModifierCompanion` comes from the import `ui.ModifierCompanion`. The branch that builds the version text modifier reads `ModifierCompanion.instance` again before chaining the `padding` calls. The column branch passes `Arrangement.top` to `ColumnPolicies.columnMeasurePolicy`. The row branch uses `Arrangement.spaceBetween`. These lower-case members and the `instance` field are not the Compose API shape. Compose exposes `Modifier` as a companion object that can be used as a value, and the arrangements as `Arrangement.Top` and `Arrangement.SpaceBetween`. The same file already calls `Modifier.fillMaxWidth()` directly, so the code mixes the two styles.

I will point the `ModifierCompanion` import at `androidx.compose.ui.Modifier.Companion` with an alias. I will then read the base value as plain `Modifier` and fix the arrangement names. I keep the alias rather than deleting it because code elsewhere probably still uses `ModifierCompanion` as a type name, as `ComposableSlotLambda` does. The alias keeps those references compiling without touching every use. Removing the `ui.ModifierCompanion` class entirely could come later, once nothing imports it.

The same cleanup has to happen in the sibling lambdas. That means swapping `Alignment.Companion.topStart`, `centerVertical` and similar names for their stock equivalents, and replacing `app.layout.Arrangements` with the real `Arrangement`. Files that also switch to reading plain `Modifier` need a `Modifier` import if they lack one. Index 8 never touches the modifier, so it is unaffected. The value is read before the `when`, so the read must stay side-effect free.

A test should confirm that the column branch still centres children horizontally from the top. It should also confirm that the row branch still spaces children apart and centres them vertically. The version text modifier should keep 24 dp top padding and 16 dp bottom and horizontal padding.